The trainings list adapter repeats almost all of the home tile adapter: it loads the image from the stored file URL base with a placeholder, sets the title, and opens the item on tap. The only difference is its row layout. Keeping two copies means fixes land in one and not the other. The trainings list should reuse the shared tile behaviour while keeping its own row look.

Adapter_Tile today always inflates R.layout.item_tile in onCreateViewHolder, so it only fits the home strip. Adapter_TrainsProduct_All has its own ViewHolder, Glide call and click handler, and it uses item_trains_product_all instead, which is why it could not simply extend the tile adapter. The base already takes the type and the placeholder per subclass, so the layout is the one thing missing. I'll store a layout id in a field and add a second constructor that takes it. The existing three-argument constructor delegates with item_tile, so the current home subclasses don't change. I'm not adding a layout override hook: the layout is fixed for each subclass, just like the placeholder, so a constructor argument keeps things uniform.

The catch is that the ViewHolder looks up iv_image and tv_title. Any layout passed in must carry those ids, and the constructor doc will say so. item_trains_product_all probably needs a look to confirm its title view uses tv_title. Adapter_TrainsProduct_All then extends Adapter_Tile with ic_placholder and its own layout, and it supplies getTitle and getImage. I still need to check that its click target and the "offline" type handling behave as before. A test should check that a list row inflates the trains layout and binds the title, and that home tiles still use item_tile.